The FFI converter classes in uniffi.mimir delegate their shared lift and lower work to several unrelated outside helpers: an opaque `gl` with methods `h`/`i`/`k`, `FfiHelper`, `FfiConverterHelper` and `RustBufferHelper`. Those calls are hard to read and hard to trace. The converters should all rely on one clearly named set of default behaviours inside the package.

Right now FfiConverterTypeStoredGroupMessage hands `lowerIntoRustBuffer`, `lift` and `liftFromRustBuffer` to `gl.k`, `gl.h` and `gl.i`, imported from an outside `unnamed` package. What those single letters mean is unclear from the call sites. Other converters reach the same kind of behaviour through different names: `FfiHelper` in the string converter, `FfiConverterHelper` in the MimirApp one, `RustBufferHelper` in the unsigned ones. I want one in-package home, `FfiConverterDefaults`, with methods named after the converter methods they back. Then every converter reads the same way and the odd import goes away. Renaming in place would keep the scatter across four helpers, so I am not doing that.

The call signatures stay the same: the converter itself plus the value or buffer. The callers keep their casts, such as `(StoredGroupMessage)`. The unsigned converters still wrap in and unwrap from `UnsignedInt` and the other wrappers. Every converter file has to move over together, since otherwise the old helpers are still needed. Tests should round-trip a StoredGroupMessage, a StoredInvite and each primitive through lower and lift, and check that the values match what went in.